The timeline presenter and view contracts use names that say nothing true about what they do. The add button calls `onStop`, which creates a post. `showEmpty` and `hideLoading` show and hide a progress dialog. `showPost` opens an action menu. `showFailure` opens the report dialog. The field `user2` holds the current user. The javadoc on each interface even describes the other one. Anyone reading or extending the timeline code has to trace every call to learn its meaning. Names across the presenters, the view interface and the fragment should describe the actual behaviour, and the two interface descriptions should be correct.

In `OtherPostPresenter` today, `onPostLongClick` builds `Report.Info` from the post and passes it with `user2.getBasic()` to `view.showFailure`, and the fragment's implementation of that navigates to the report screen. The other handler picks between `showPostRemoved` and `showPost` based only on whether `ChatUtils.isAssistant` matches the author id. In the fragment, both of those open bottom-sheet menus. `start()` calls `showLoading(false)`, which only sets `isReadOnly`. The constructor throws if there is no current user, and then assigns that user to `user2`.

The fix is a coordinated rename, and behaviour stays the same. For each name I use what the fragment actually does:
- `onPostLongClick` → `reportPost`
- `showFailure` → `showReportDialog`
- `showPost` / `showPostRemoved` → `showOtherPostMenu` / `showAssistantPostMenu`
- `showLoading` → `showAddButton`
- `user2` → `currentUser`

In this file I also update the constructor javadoc and the comment about the author-id check to match. The same renames have to reach the shared contracts. In `TimelinePresenter`, `onStop`, `onPostClick` and `onPostLongClick` become `createPost`, `deletePost` and `reportPost`. In `TimelineView`, the progress and menu methods get clearer names, and the swapped interface javadocs are corrected. `TimelinePresenterImpl`, `OwnPostPresenter` and `TimelineFragment` must follow. Anything else that refers to these names, such as tests or other callers, probably needs updating too, and I should check that.

The renamed `showAddButton` still only assigns `isReadOnly`, and the add button's visibility is set only once during setup, so a later call does not change the button. The rename leaves that as it is. Existing tests should pin down the mapping: a report goes through `showReportDialog` with the current user's basic profile, and assistant authors get the assistant menu while other authors get the other-post menu.